Loading a collision map from a bundled resource can leave parts of the cell bit table or the segment data unfilled or partly filled. This gives bad collisions, and load still returns true. The map should load completely every time, and a truncated resource should count as a failed load.

Right now CollisionMap.load opens the resource as a plain InputStream. It reads the header and row offsets through readUnsignedShort, then pulls cellBits and segmentData in with a single in.read call each. InputStream.read may return fewer bytes than asked for, and resource streams, especially compressed archive entries, often do. The return value is ignored, so the rest of each array can keep zeroes or stale contents from an earlier load, and the method still reports success. A truncated file fails the same quiet way.

I am wrapping the stream in a DataInputStream and using readFully for both bulk reads. It loops until the requested count has been read and throws EOFException on short data. That is an IOException, so the existing catch already turns it into a false return. I could write a manual loop checking the return of read, but readFully already does this.

The private readUnsignedShort helper should still work on a DataInputStream. It probably could use DataInputStream's own method, which is worth a look. If getResourceAsStream returns null, the constructor does not fail, but the first read will probably hit a NullPointerException, which the IOException catch does not handle. A test should feed a stream that returns data in small chunks and check that both arrays are filled exactly. A second test should check that a truncated resource makes load return false.